In the onAttach(Activity) of the Hilt bottom sheet base classes, the check that a fragment is re-attached only to the same activity uses a flag named `z`. That name says nothing about what the flag means. The flag should have a descriptive name so that readers can follow the check without tracing the condition.

Right now onAttach reads this.contextWrapper into a local. It sets a boolean `z` to true when the wrapper is null, which is the first attach, or when FragmentComponentManager.findActivity(wrapper) is the activity passed in. It then hands `z` to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. The flag really means "the first attach, or the same activity". I'm renaming it `sameActivity` to match the comment above the check. Inlining the condition into checkState would also work, but keeping a named local leaves the existing comment and structure intact and keeps the change to a rename.

The same pattern, with the same `z`, also appears in the other bottom sheet bases I'm touching, the price, discover and sort ones. I'll rename it there too for consistency. Behaviour is unchanged: the null case, the same-activity case and the failure message all stay the same. ensureContextWrapper and the injection step still run afterwards. Any existing test of the re-attach failure should still pass untouched.